The render bounds an annotation dataset reports come back in the dataset's own coordinate system. When that system differs from the view's CRS, the extent is wrong for the viewport, so zoom-to-extent and redraw regions miss the annotations. The bounds should be in view coordinates.

Right now getDataSetRenderBounds builds a throwaway RenderManager from the dataset and the view definition. It then asks each legend for the RenderBounds of each object and merges them, copying the first result so later adds grow the copy and not the legend's own instance. The bounds from ls.getRenderBounds are probably in the storage CRS of the dataset. Nothing maps them into the view's CRS before they are merged, so a reprojected dataset gives an extent in the wrong space.

I'll take the ViewDefinition once. From dataSet.getStorage().getCRS() to vd.getCRS() I build one CoordinateTransform with ViewTransform.create before the loop, not once per object. I pass each object's bounds through ViewTransform.dataSetToViewRenderBounds before the merge, so the union holds only view coordinates. I still need to check whether that helper returns a new object or changes its input, because the copy-on-first logic relies on not sharing the legend's instance. I also need to check what create returns when the two CRSs match; an identity or null case must leave the bounds unchanged. A test should use a dataset whose CRS differs from the view's and check that the bounds come out in view coordinates. It should also check that matching CRSs give the same bounds as before.